The servicecore config utilities expose the global application context through a getter function, getServiceCoreGlobalContext(). Every call site in the feed modules has to call it, which adds parentheses and clutter all over the code, including NetworkStateManager. The wanted outcome is to reach the global context as a Kotlin property, serviceCoreGlobalContext, and to move every consumer over so that none is left on the old getter. Behaviour must not change: network checks, callback registration and resource lookups should all behave exactly as before.

NetworkStateManager needs the application context in three places. isNetworkAvailable() uses it for the lazy first read of connectivity. onLost uses it for the double check after a 500 ms delay on an IO coroutine. registerNetworkCallback uses it to fetch CONNECTIVITY_SERVICE. Each place calls getServiceCoreGlobalContext() from com.hihonor.servicecore.utils.config. The config package now offers the context as the top-level property serviceCoreGlobalContext, so this file should read that property and import it instead of the function.

I am treating this as a mechanical rename. I won't cache the context in a local field inside NetworkStateManager, and I won't hand it in from outside. Doing either would mix a design change into what should be a pure API migration. The same swap is needed at every other consumer: asset reading, FeedSdkConfig's HosGlobal.init, DetailViewModel, the feedback popup and bottom sheet, the device-id provider query, FeedBridgeWebView and AdVideoViewHolder. I still need to search the project for any other caller, because a leftover import of the old name will fail to compile if the function is gone. I should also check whether the property has a custom getter or is initialised eagerly. Some reads happen inside lazy delegates and on background threads, and the timing of those reads must match what the old function gave.

There is no new logic to test. A successful build plus the existing network-state behaviour covers it: isNetworkAvailable still falls back to false when nothing is known, the onLost recheck still runs, and callback registration still goes through ConnectivityManager.